The order-detail actions class no longer builds against the app's shared constants and navigation helpers. It asks for PDF document types under names the constants object does not define. It reaches the navigator through a field that does not exist. It also calls operation and request methods by names those classes do not offer. I want it to compile again and to work correctly. Each order step (transaction, fund contract, risk disclosure, cooling-off, supplementary agreement, named file) must open the signing or browsing screen with the right document-type code, and must pick its document by the operation's unsigned file.

Today UserOrderActions puts the PDF_DOC_TYPE extra from AppStrings getters named after the action: getSignDocType, getFileDocType, getTransactionDocType, getRiskDocType, getCoolingDocType and getAgreementDocType. The constants object names its document types after the documents themselves, and none of these getters exist on it. It defines getFundContract (6), getTransactionForm (7), getRiskReveal (5), getCoolingConfirm (8), getSupplementContract (9) and getNamedFile (11). Navigation goes through AppNavigator.instance, but the navigator only exposes INSTANCE. The class cannot compile as it stands.

The mapping is straightforward once I read it by meaning. Signing a contract is the fund contract. An agreement is the supplementary contract. Browsing an arbitrary file is the named file. Transaction, risk and cooling map to the transaction form, risk reveal and cooling confirm. In the branch that picks the operation type, the order of checks decides the result, so I keep transaction, sign, risk, cooling, agreement in that order. I only swap the getters. The same swap applies in the sign-intent builder, the agreement-intent builder and openPdfFile.

I could add alias getters under the old names to AppStrings. That object already carries instance and Companion aliases. But more names for the same code would blur what each code means, and the document-named getters read better at the call sites. The op-type comparisons, such as AppStrings.instance.getSignOpType() and getAgreementOpType(), can stay as they are, since the instance alias remains on AppStrings. For AppNavigator there is no alias, so openProcedure and the transaction-type string lookup move to INSTANCE. openProcedure also moves to the navigator's activity-opening method, and I still need to confirm that method's name and signature.

The operation and request calls need the same care. The finished check becomes isFinished. The short-id path keeps opening a file id of up to 12 characters as it is. The risk list request is sent by fund id through sendString, and the cooling question list goes through sendWithParameter with its parameter object. I should check those signatures on ThirdAccountGetUserOrderRiskList and GetCoolingQuestionList before relying on them.

The one change in meaning is the document lookup. findDocument should get the operation's unsigned file id, not a document type. The constants describe the sign and agreement operations as matching the document with the operation's unsigned file id. Risk and transaction match by file id when one is given, else the first document of their type. Cooling always takes the first of its type. That matching lives in findDocument, so I still need to look at how it treats a null unsigned file id for the optional and no-id kinds. A missing document should leave selectedDocument null rather than pick a wrong one. The file also gains the Kotlin stdlib imports CollectionsKt and Intrinsics, probably for helpers used elsewhere in it. The stdlib must be on the classpath for this module.

A test should fire each operation flag in turn and assert the PDF_DOC_TYPE extra. That means transaction 7, sign 6, risk 5, cooling 8 and agreement 9, and 11 from openPdfFile. It should also cover an operation carrying several flags, to show the first matching check wins. Further checks: openProcedure starts UserOrderProcedureActivity, and a finished operation whose file id has at most 12 characters opens directly. findDocument should receive the unsigned file id. The risk and cooling requests should go out with the fund id.